The physics class has naming that misleads anyone who reads it. The main problem is the public method that turns an aircraft mesh's collision body on or off. Its boolean parameter is named as if true disables collision, but true actually adds the body to the world and enables it. Callers who go by the parameter name will pass the opposite of what they mean. There is also a leftover "2" in a contact-flag name, and a needless temporary in the flight-loop callback. I want the names to match the behaviour without changing any behaviour.

In `enableCollisionShape(Mesh3D, boolean)` the boolean is named `disableCollision`. The method returns early if the value equals the stored entry in `meshCollistionState`. When the value is true it calls `world.addRigidBody` and logs "Enabling collision body". Otherwise it calls `removeRigidBody`. Either way it stores the value. The Javadoc above it already says true adds the body and false removes it, so the code and its comment agree, and only the parameter name is inverted. I'll rename it `enableCollision` and keep every branch and the stored value as they are. The other option is to flip the logic so the name is correct. That would silently break every existing caller, so renaming is the right fix. The map name `meshCollistionState` is also misspelled, but it is a field used elsewhere, so I'll leave it alone and keep this change local.

In the contact loop, `actorBody2_involved` is the flag set when either manifold body is `actorBody`. The "2" suffix is unclear and matches nothing, so I'll rename it `actorBody_involved` to sit with `actorFeet_involved` and the others. The precedence stays exactly as the comment describes: body contacts are checked first, and a body-involving manifold never updates the feet point.

In the flight-loop callback, the `Transform` is built into a local and then passed straight to `aircraftMotionState.setWorldTransform`. I'll inline it. It still allocates a new `Transform` on every call, so behaviour and allocation are unchanged.

Since this is a parameter rename on a public method, Java callers compile unchanged. I should still check the call sites and confirm they pass true to mean enable. If any caller was written against the misleading name, it would already be wrong, and that needs a look. A test should pin down that passing true adds the rigid body to the world, passing false removes it, and a repeated call with the same value does nothing.